The sensitive-word detection page has no supported way to build its view binding. Nothing turns the fragment_sensitive_word_detection layout into a ready FormBinding, so the fragment cannot create its root view. I want the binding to be inflatable straight from a LayoutInflater, with every control wired up. That covers the top bar, input, character count, clear, paste, start, copy, detect-again and the result bar.

FormBinding today is only a holder. It has a constructor that takes a root LinearLayout and the child views, and getRoot returns rootLayout, but it has no factory that reads a layout. The fragment is moving to inflateView and needs a one-call inflation, so I'll add a static inflate(LayoutInflater). It inflates R.layout.fragment_sensitive_word_detection with no parent, casts the root to LinearLayout, and passes each child found by id into the existing constructor. I'm reusing the constructor instead of adding a second, id-reading one, so the fields stay exactly as they are. SettingsPanelBinding needs the same kind of factory for fragment_ai_write, and there dialogPanel has to be stored.

The main risk is that the generic field names do not match the ids. The intended mapping is btn_clear to labelFirst, btn_paste to labelSecond, tv_char_count to actionText, btn_start_detection to valueThird, layout_result_footer to contentLayout, btn_copy to valueFirst and btn_restart to valueSecond. I still need to confirm the constructor's parameter order gives that mapping. The layout root also has to really be a LinearLayout, or the cast fails. If any id is missing, findViewById quietly returns null into a @NonNull field. A test should inflate the page, check every field is non-null, and check that each one is the view with the intended id.